On the procure-licence and licence-compliance filter screens, the date inputs are wired so that the field named "startYear" holds the day and "startDay" holds the year. The same is true for the stop dates. Dates submitted by name therefore land in the wrong slots. The field names should match what they hold, so that clients and tests can post day, month and year naturally.

Today ProcureLicensesBusinessDetailsAction and LicensesComplianceFilterAction build their DateFieldGroup with the field names in the order year, month, day, as "startYear", "startMonth", "startDay". The group probably reads its constructor arguments positionally as day, month, year. The result is that the field called startYear carries the day and startDay carries the year. The existing test in AdminSignInTest even works around this with a comment and swapped values. The fix is to pass the ids in day, month, year order in both places, for start and stop dates alike. I could instead reorder the parameters inside DateFieldGroup, but other callers probably already pass them correctly, so changing the call sites is less risky. Other DateFieldGroup users still need a look for the same swap.

The test should stop compensating. It should post startDay 15, startMonth 3, startYear 2026 and stopDay 15, stopMonth 3, stopYear 2027, and it should still find the CODWI9912I status and the lic990901 row. The comment explaining the swap goes away.